The static factory on AnalysisDetailActivity that builds its launch Intent is misspelled "newIntance". It shows up in every caller and in the tests, reads badly, and is easy to mistype or fail to find. It should be spelled correctly, with every call site following suit.

AnalysisDetailActivity exposes a static method, newIntance(Context, Environment, BiologyAnalysisBeans). It builds an Intent for the activity and puts the environment and analysis extras on it. Callers include detailActivity in AnalysisPagerActivity, the long-press handler in AnalysisFragment, and the Robolectric test in AppointmentScreensTest. The misspelling is only in the name. The behaviour is fine, so I only need a rename to newInstance and no change to the signature or the extras keys.

Although this is a public static method, I won't keep the old name around as a deprecated alias. It is called only inside this project, and a straight rename keeps things clean. I still need to search the whole project for remaining references to newIntance, including other tests, because any caller I miss will fail to compile. The existing test, updated to call newInstance, already checks the title and the detail text. That is enough to show that the renamed factory still wires the extras correctly.